The startup code reads its shared data tables through names that don't match what they hold, which makes it hard to follow. The table the four font slots are loaded from is called levelData and spriteInfo, yet it holds 9-short font slot records. Several constants in the Palette, Paintable and Resettable interfaces likely carry similarly misleading names. I'd like these tables named for their real contents so the wiring in MainApp, and the fonts cleanup in GameController, read correctly. Behavior, data values and load order must not change; this is purely about readability and maintainability.

MainApp's startup copies a series of static tables into GameController and GameData. The first one, GameController.levelData taken from LevelData.spriteInfo, is only used by the font loop. It walks four slots, 9 shorts each, and reads field 2 to decide between loadFont (when it is -1) and copyFont from an earlier slot (when it is a smaller slot index and field 3 is non-negative). Fields 7 and 8 go to the size setters. Nothing about levels or sprites is involved. The comment already has to explain this, and it still says "spriteInfo must hold at least 36 shorts", which hides what the table is for.

The cause is just naming. The tables were given generic or guessed names, and those names spread to every place that reads them. The same thing probably happened in the neighbouring interfaces. Palette.colors feeds GameData.frameBytes, but on a closer look its values seem to be facing angles, not colours. The Paintable banks and most of the Resettable tables (waypoints, routeTable, exitTable, linkTable, spawnTable, zoneTable and so on) also look like they describe screen rows, menu tables, damage stages, level rows, kind rows, body entries, hint rows, spawn entries, palette variants and marker colours. I'll rename each source constant to match what it seems to hold: fontRecords, facingAngles, screenRows, menuTables, screenStyles, damageStages, levelRows, kindRows, bodyEntries, hintRows, spawnEntries, paletteVariants and markerColors. Resettable.routeLengths keeps its name for now.

I could also rename the GameData fields on the receiving side (delays, soundData, colOffsets, cellColors, stateTable and others), since several of them are just as misleading. That would touch many more readers across the game loop and make this step much larger. So I'll fix the source constants and the one GameController field here, and leave the GameData names to a later step. The assignments in MainApp will at least show clearly which real table each GameData field gets. I'm keeping levelData's replacement as a static field on GameController instead of reading LevelData directly in the loop, because shutdown nulls it out and that release pattern should stay.

Everything else has to follow the renames. GameController's declaration and its shutdown code that sets the field to null both need updating, and so does every other reader of these interface constants in files I haven't reviewed yet. The Palette, Paintable and Resettable interfaces may be implemented by classes that use the constants without qualification. Those bare references will break at compile time rather than silently misbehave. On this platform nothing should look fields up by string, so the compiler is a reliable check. I still need to grep for the old names to catch any that sit in comments, including the two comments in the font loop.

Edge cases are minimal because no values move. The font loop must keep exactly the same offset stepping, 9 per slot. It must keep the -1 test, the strict "earlier slot" comparison and the non-negative check on field 3. The "at least 36 shorts" requirement stays the same and only its wording changes. Table contents must stay byte-for-byte identical, since only the identifier changes.

For testing, the build compiling is the main proof. Beyond that, a startup check should confirm that all four font slots end up with the same fonts and the same sizes as before. Any check that the GameData fields reference the same arrays is only meaningful within a single running build, since identity is what counts. After shutdown, GameController.fontRecords should be null, just as levelData was.